Callers decide whether the camera is in video/recording mode in inconsistent ways. Some ask the capture capability's current feature, and others ask its shooting mode. Each answer feeds resolution key selection, beauty key validity, voice-command NLG responses and pro-mode display keys. When the answers disagree, the app can read camcorder settings while taking photos, or the reverse. The shooting-mode feature provider interface has also moved to a shared interfaces package. Callers should use that location and get a single, consistent answer about recording mode from the capture capability itself.

Right now ModeAction2 reaches through captureCapability.currentFeature and calls isVideoMode() in two places. The first is where it picks NLG_PARAM_SHOOTING_VIDEO over the picture parameter. The second is case 16, where the fallback selection is 1 in video mode and 0 otherwise. The high-resolution branch also goes through shootingModeFeatureProvider.currentFeature.isHighResolutionSupported(facing). Elsewhere the same question is asked differently: ZoomGestureHandler asks captureCapability.shootingMode.isVideoMode(). So "is this video" depends on which sub-object a caller happens to look at. I want one place to own that decision.

I plan to have callers ask the provider directly, through isRecordingMode() and isHighResolutionSupported(facing). The other route would be to keep reaching into currentFeature and agree on one sub-object. That keeps the leak: every caller would still need to know the provider's internals, and the split could come back. Putting the question on the provider, whose type is now the interface under com.sec.android.app.camera.interfaces, lets the implementation decide what counts as recording. So here I swap the import from app.camera.shooting and change the three call sites. The same substitution applies in ModeSettingAction, ResolutionState, SmartTipsPresenter, ZoomGestureHandler and BeautyController.

I have to be careful about behaviour. isRecordingMode() needs to match what isVideoMode() on the current feature returned for every mode these callers hit. That includes pro video, where SmartTipsPresenter still gates on currentFeature.isProMode() and then picks PRO_VIDEO_DISPLAY_PLUS_MODE. Where currentFeature and shootingMode used to differ, for example during a mode transition, the callers may now see a different answer than before. That is the intended fix, but I should check the provider's definition before relying on it. The delegated isHighResolutionSupported(facing) must also keep the same per-facing result.

Tests should pin down a few things. With the provider reporting recording, the shooting NLG parameter should be the video one. Case 16 with pending -1000 or -2000 should resolve to 1 when recording and 0 otherwise. The resolution lookups should read CAMCORDER_RESOLUTION when recording and CAMERA_RESOLUTION when not. The high-resolution-off path should still issue FRONT_CAMERA_PICTURE_RATIO_NORMAL for front facing and BACK_CAMERA_PICTURE_SIZE_NORMAL otherwise. The project also needs to compile with no remaining imports of the old provider package.